Several fragments carry local variable names that are misleading or meaningless. The booking detail fragment builds its club-event request URL in a variable called `urlPhoto`, even though no photo is involved, and its delete callback names the response string `o`. Similar leftovers such as `tmp`, `sim7` and `str1` sit elsewhere in the app. These names make the request code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In BookDetailFragment, both getBillDetailData (type 6010) and getBookDeleteData (type 6015) build the same endpoint from GlobalSystemUtils.CLUB_EVENT plus NetTask.CLUB_EVENT and store it in `urlPhoto`. That name probably came from copying a photo-upload call, and it suggests the wrong endpoint to anyone reading it. I'll rename it to `url`, which is what the member bill fragments already use. In the delete callback, onSuccess(String o) logs the string under "6015" and passes it to the handler as message.obj with what = 18. I'll rename `o` to `response`. The log tag, the message code and the map keys stay exactly the same, and the new names don't collide with any fields I'm aware of, though I should confirm that neither `url` nor `response` shadows a field of the fragment.

I'm keeping this to pure renames and not pulling the repeated URL construction into a shared helper or constant. A helper would touch more files and make a naming cleanup harder to review. The same pass applies to sibling fragments: BookReportFragment's `urlPhoto` and amount temporaries, the tab titles in TrainingClassFragment, and the `tmp`, `sim1` and `sim7` names in the two member bill fragments. Because nothing observable changes, the check is that the app compiles and that a delete still logs and delivers message 18 with the raw response string.